Many callbacks, including the observer in TasteSharedDetailsActivity, start by copying a class's DEFAULT_INT into a local that is never used. This noise clutters the handlers and hides what they actually do. The handlers should contain only meaningful statements.

In SharedDetailsObserver.onChanged, the method takes the activity and casts the incoming object to Result2. It then reads TasteSharedDetailsActivity.DEFAULT_INT into a local, defaultInt, that nothing else uses. After that come the null checks and the handleActivityResult call with the two createObserver callbacks. The same unused read appears in many sibling listeners, observers and layout tasks, under names like defaultInt, defaultValue or i. I am dropping it everywhere instead of giving it a use, because no handler does anything with it.

Reading a static int field probably has no side effect the handlers rely on. It could only matter if that read is what triggers class initialization, and here the activity instance already exists, so that has already happened. The DEFAULT_INT constants themselves can stay until I check whether anything else still refers to them. Nothing observable changes. A test should still show that a Result2 reaches handleActivityResult with the same callbacks, and that a null result still fails at checkNotNullExpressionValue.